The injection adapters still import Otto's Bus and the Dagger runtime types from an `ads.`-prefixed package. They also request the bus binding under the key "ads.com.squareup.otto.Bus". The project should now use the standard `com.squareup.otto` and `dagger` packages. Every adapter that injects a Bus has to resolve its binding under the standard type name, or linking fails when the app starts.

ApplicationConfigurationHelper$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In attach it asks the Linker for the bus under the string "ads.com.squareup.otto.Bus". The comment in that method notes that keys are fully qualified type names as plain strings. So changing the imports alone compiles fine but breaks linking: the key would no longer name the Bus type that is actually bound. Both the imports and the key string have to move to `com.squareup.otto.Bus` and `dagger.*` together. The plugin, mediation, functional and fragmentController keys already point at `com.galdavan.accountcenter` types and stay as they are.

This isn't limited to one file. UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView, NetworkErrorPresenter, StatementsManager, TransactionsManager and PinAuthenticationManager have the same pattern in their adapters, so I'm updating them all the same way. A mixed state would leave some bindings unresolved. I still need to check where the Bus is provided (probably a module with a provides method) and confirm it now binds the standard type. I also need to confirm the build dependencies offer the unprefixed packages. A useful test: build the object graph, inject each of these classes, and check that linking succeeds and every class receives the same Bus instance.